The get-help repository and its storage type the help notification's expiry as an unclear type named `wg3`, imported from `unnamed`. This makes the code hard to read and out of step with the Joda `DateTime` used elsewhere. They should take and return a proper Joda `DateTime` instead.

Right now `GetHelpRepositoryImpl.updateTime` takes a `wg3?` and passes it to `getHelpNotificationStorage.update(value)`. `getExpiryDate` returns the storage's `expiryDate` as `wg3?`. The doc comment explains that `updateTime` only sets the expiry because the parameter's static type selects the `wg3` overload of `update` rather than the `GetHelpModel` one. That overload choice is the point I have to keep. If the parameter type changes and the storage overload keeps `wg3`, the call would fail to resolve or pick the wrong overload, and `updateTime` would stop setting the expiry. So the type has to change together in `GetHelpRepository`, `GetHelpNotificationStorage` and `GetHelpNotificationStorageImpl`, including the getter's `as` cast.

I will switch to `org.joda.time.DateTime` and not to some other date type, because nearby code such as `LoyaltyV2ApiImpl` already calls `DateTime.now()`. I'll update the comment so it names the `DateTime` overload. Null still clears the entry, as the interface docs say. A test should store a `DateTime` through `updateTime` and check that `getExpiryDate` returns it and that `getHelpModel` is untouched. It should also check that passing null removes the expiry.